The view-binding code for SearchMenu6 and the other screens checks for required child views through `c6.a_2.V`. That helper's name says nothing about what it does, so every binding is hard to read and review. The codebase should use the standard AndroidX ViewBindings child lookup for these checks. That way readers can see at once what each check does, and the bindings stay consistent with the library they already depend on. Binding behavior must stay exactly as it is.

Right now the SearchMenu6 constructor treats its view as an AppBarLayout. It then walks a chain of nested checks: top_toolbar_button_camera, button_layout, button_more, holder, title_layout and title_text. Before each lookup it updates `id`, so a failure can name the missing child. Only when every lookup is non-null does it build `AppBarBinding(layout)` and return. Each lookup goes through `a_2.V(view, id)`, which is imported from `c6`. From the way it is used, it is probably a find-child-by-id that returns null when the view is absent. I want the well-known `ViewBindings.findChildViewById` to do the same job, so the intent is plain.

I could wrap or rename `c6.a_2`. Calling the AndroidX method directly is simpler, though, and matches how the binding library itself works. So I replace the calls, drop the `c6.a_2` import and import `androidx.viewbinding.ViewBindings`. The nesting, the `id` bookkeeping and the early return stay untouched. The same swap has to happen in ScreenBinder, FolderSettingsBinding, DialogSlideshowBinding, FolderValueBinding, FolderItemBinding, CreateFolderBinding, SimpleScreenBinding and the remaining bindings. I still need to check that `c6.a_2.V` really has matching semantics for nested include roots and for null results. The ScreenBinder comments rely on a null cast reaching the null check, and a wrongly typed view throwing ClassCastException. Tests should confirm three things: a complete layout still binds, a missing child still reports that child's id, and a lookup inside an include still searches only the include.